Tapping a missed call in the missed-call list does not open anything useful. That list is the screen a call nobody answered opens, showing the camera's calls of the day, and it can already delete them in edit mode. Tapping an entry should open the call the same way an alarm push opens it. If the camera has cloud storage, the call's recorded clip should play. Without cloud, the call's snapshot should show. Today the user can see the missed call but cannot look at what happened, which defeats the point of the list.

MessageNotifyFragment wires every item click to cloudAndSDFragment1.startWarnRecordList(deviceId, pushMsg, position). That path belongs to the history screen under SpecialCloudAndSDActivity, where the fragment sits beside the cloud/SD fragment that plays the alarm's clip. When the same fragment is hosted by MessageNotifyActivity, the missed-call screen, there is probably no such sibling to hand the message to. So a tap either does nothing or fails, and it never reaches a clip or a picture.

The routing I want already exists. SpecialVideoActivity has a private toOtherActivity() that handles a push. It skips the "family" role. It reads the WarningMessage from VelravikApplication. If cloud is opened and the device is a video device, it starts AlarmRecordVideoActivity with getDeviceId_2() and the push message. If cloud is not opened, it starts MsgPicActivity. I could write a second copy of that decision inside the fragment or in MessageNotifyActivity, but the two copies would drift apart. A missed call opened from the list should behave exactly like one opened from the notification.

So I'll make toOtherActivity public static and give it a Context parameter. Its two current callers, the delayed runnable and the broadcast receiver, pass SpecialVideoActivity.this. In the fragment's click listener, when getActivity() is a MessageNotifyActivity, I store the tapped row with VelravikApplication.get().setPushMessage(...) and call toOtherActivity(getActivity()), then return. Any other host keeps the startWarnRecordList path unchanged. I still need to confirm that setPushMessage fills what getWarningMessage returns.

A few cases follow from reusing that method. A "family" role opens nothing. A cloud camera that DeviceHelper does not treat as a video device also opens nothing. Both match the push behaviour. Because the method reads the role and getDeviceId_2() from the application, it depends on state the host's launch of the live view leaves behind. Whether a tap in edit mode still reaches onItemClick needs a look, so that selecting rows for deletion does not also open a clip. While in this fragment, I also want the date popup to set cloudVideoTime from the picked day, so that another day's alarms come up. The fragment test covers that separately.

For MessageNotifyActivityTest, I'll pull the setup into a helper that opens the screen the way RemoteControlService opens it. The helper adds a CALL alarm message, sets role "owner" and the device id on VelravikApplication, and waits with owned.awaitSettled for the single row. Without the device id, toOtherActivity would quietly start no clip, and the test would prove nothing. The existing edit-mode deletion test moves onto that helper.

Two new tests pin the tap. With owned.subscribe(), clicking the row's rl_item_body must start AlarmRecordVideoActivity, and its EXTRA_PUSH_MSG must carry a PushMsg of type CALL, so the right message is passed through and not just the right screen. Without a subscription, the same tap must start MsgPicActivity. I'll read the result through shadowOf(activity).getNextStartedActivity(), which checks the launch from the list itself.